The dependency definitions in the app's DI layer are written against types with unclear names rather than Koin's own scope, parameter and qualifier API. That makes the wiring hard to read and hard to keep in step with Koin and with the renamed session and storage classes. The API base URL is also a fixed string inside the Retrofit definition, so every build talks to the same server. The definitions should be written directly against Koin, match the current AuthSession and TokenStorage API, and take the endpoint from the build configuration so each build can target its own server.

Today `CoreDefinitions` implements `n_2<le.a_2, ie.a_2, Any>`. Every dependency comes from `scope.a(...)`, the Android context comes from `F.s_2.f(scope)`, and qualifiers are built with `je.b_2("...")`. Those names tell a reader nothing. They are also a layer between us and Koin that I would have to keep in sync by hand. The Retrofit definition at index 9 hardcodes the base URL as a literal, so switching environments means editing code.

The fix is to speak Koin directly. The class becomes a `(Scope, ParametersHolder) -> Any` function type, and `invoke` takes those two types. Lookups become `scope.get<T>(T::class, qualifier, null)`, the context comes from `scope.androidContext()`, and qualifiers are `StringQualifier`. I could have kept the existing wrappers and only renamed them, but they add nothing on top of Koin. Dropping them removes a whole class of mismatch between the wrapper and the real API. The base URL switches to `BuildConfig.BASE_API_ENDPOINT`, so each build variant chooses its server. Because the field is probably defined per variant in Gradle, that setup still needs a look. Retrofit rejects a base URL without a trailing "/", and it resolves relative endpoint paths under it. Every variant's value has to keep that slash and the same path prefix the old literal carried.

The session wiring at index 16 has to follow the current `AuthSession` and `TokenStorage` API. `TokenStorage` now lives in the `storage` package rather than `common`. Its `load`/`save` calls become `read`/`write`. On the session, `storage` becomes `save`. The three `I_2` holders become `MutableLiveData` fields named `userLiveData`, `configsLiveData` and `castKeyLiveData`. `clearLoggedUser`/`setLoggedUser`/`setCastKey` become `clearUser`/`saveUser`/`saveCastKey`, and `configsState.l(configs)` becomes an assignment to `configsLiveData.value`. The behaviour has to stay the same. A missing "logged_user" still clears the user instead of passing null to the save call. A null `configs` is still pushed into the live data and written back under "configs". A missing "cast_key" is still passed through as null.

A few things must not move. The `when` indices have to keep matching the slots they are registered under. Any unmatched index, including negatives and values above 28, still falls through to `ProfileFragment`. The qualifier strings "OkHttpClient" and "retrofit" must stay identical to the names the client and Retrofit are registered under, or the lookups will not resolve. The OkHttp setup stays as it is: the 5 MiB cache in the context's cache directory, the interceptor order and the timeouts. Index 14 still returns the stored `Analytics.instance` after the first call. Index 15 still builds a fresh `TokenStorage` each time.

Other code needs the same treatment. `FeatureDefinitions` gets the same signature and `get` calls. `DefinitionDispatcher` uses the build-config endpoint and imports Koin's `Scope` and `StringQualifier` under the old local aliases. The player `ModuleDefinition` replaces `ResourceHelper.application` with `androidApplication()`. `ServiceDefinitions` moves to Koin's real `BeanDefinition`, `FactoryInstanceFactory` and `Module`, and calls `indexPrimaryType`. That is internal API, so it needs the opt-in and suppression at file level.

A test should resolve the whole module graph, with Koin's module check or by starting Koin against a test context. That confirms every `get` and qualifier resolves. It should also check that the `Retrofit` instance's base URL equals the build-config value. For `AuthSession`, it should use a `TokenStorage` with nothing stored and assert the user is cleared, `configsLiveData` holds null, and the cast key is null. A second case with a stored user and configs should assert they come back through the live data.